Several names in the contact-sync code do not say what they hold, and this makes the sync logic hard to follow. The method that returns the normalized phone numbers from the device's contacts is named as if it returned an update check or a count. The loop variable for each new number in the incremental import is an unclear abbreviation. I want these renamed so that they describe their contents. The sync behaviour must not change, and the same clean-up should be done for similar names in nearby activities.

In PhoneContacts, `isContactUpdateorNotCount()` queries the Phone content URI sorted by `SORT_KEY_PRIMARY` and returns a `List<String>` of normalized device numbers. Its name suggests a boolean or a count, and its own doc comment says it returns the numbers or an empty list. The sync code calls it twice. The first result becomes `phoneNumbers_l`, which `removeAll(get_contacts_fr_DB)` then shrinks to the numbers that are new. The second call's size becomes `contactListLength`. In the incremental branch, the loop over those new numbers uses a variable called `lat`, which says nothing. Each pass rewinds the cursor and calls `addContact` when `phoneNumber.equals(lat)`.

I'm renaming the method to `getDevicePhoneNumbers()` and the loop variable to `newNumber`. I'm deliberately leaving the double query alone. Calling the method once and taking the size before `removeAll` would be cleaner, but the comment explains why the second query exists, and folding them together would change behaviour in what is meant to be a rename only. The method is public, so I still need to search the project for other callers. I also need to check for XML or reflective references, and there probably aren't any. The unused `updated_contact_count` local stays as it is.

The same kind of clean-up applies elsewhere: `telemamanger` becomes `telephonyManager` in SimConfig; `sycnTableLayout` becomes `syncTableLayout` in SyncronizeContact; and in navBAR, `jsonResponse` becomes `line`, `getDataList` becomes `data`, and the `home` intent that opens LoginActivity becomes `login`. There is nothing new for a test to check. Any existing check should show that a first import and an incremental import still add the same contacts.